The three SoundPool calls in NoriPage (the start beep, the hint beep and the completion beep) pass their volume and rate as cast doubles, `(float) 1.0`, instead of float literals. It reads oddly and is inconsistent. Make them read cleanly as float values, with no change to playback volume, priority, looping or rate.

NoriPage plays three sounds through `sound_pool.play`: `sound_startBeep` when the word animation starts, `sound_hintBeep` when `btnHint` is pressed, and `sound_beep` once the word is completed. Each call writes left volume, right volume and rate as `(float) 1.0`. That is a double literal narrowed by an explicit cast, which is noisy to read and suggests a conversion that means nothing. Java's float literal `1.0f` gives exactly the same value at compile time, so I'm writing that instead in all three places.

I'm not pulling the values into shared constants or a helper around `play`. That would be a larger refactor than this cleanup needs. I'm also leaving the priority and loop arguments (`0,0`) untouched. Because the values are identical, nothing changes at runtime, so no new test is needed. Manually checking that the start, hint and completion beeps still sound at full volume and normal speed is enough. There may be other `(float) 1.0` casts elsewhere in the project; that is worth a look, but it is outside this change.